The legacy message sync worker, along with many use-case and gateway contracts, types its async results with opaque single-letter types like x_2, P, K and C. These are hard to read and maintain. Signatures and call chains should use the standard RxJava Single, Observable and Completable types and operators instead.

Today createWork in LegacyMessageSyncWorker returns an x_2 of Result. It reads the ROOM_IDS string array from the input data, turns it into a set, and calls syncMessages when the set is non-empty. The result is mapped to success via P and errors go through K to errorFunction. The empty and missing cases fall back to x_2.C(Result.success()). The names say nothing about what they do. From how they are used, x_2 is probably Single, P behaves like toSingle on a Completable, K like onErrorReturn, and C like just. So I am swapping in the io.reactivex names rather than adding aliases or wrapper types.

The behaviour has to stay identical. A missing or empty ROOM_IDS still succeeds without syncing. Duplicate ids are still collapsed by toSet. Errors still map through errorFunction. The return type depends on the RxWorker base signature and on syncMessages returning a Completable, so the base class and the SyncLegacyMessagesUseCase contract need checking too. The other interfaces, such as GetUserUseCase, GuideShownUseCase and the auth checks, move over alongside, and the ad.x_2 imports resolve to the same Single. A test should pin down success for empty and missing input, and error mapping.